AppIdentity gets its string helpers (empty checks and normalization) from a utility class named BaseAd. That name says nothing about what the class does, so readers have to look it up. The helpers should come from a clearly named string utility instead. Token validation, builder normalization and the toString output should behave exactly as they do now.

AppIdentity relies on BaseAd.isNotEmpty in isValidToken, where a token must be non-empty and longer than 16 characters. It also uses isNotEmpty in toString, where an empty userId or securityToken prints as "N/A". BaseAd.normalize is called in the AppIdentityBuilder constructor, setAppId and setSecurityToken. The class name BaseAd is unclear and gives no hint that these are string helpers. I want the calls to go through StringUtils in common.util, which states its purpose. I could add a local alias or wrapper in AppIdentity, but that would only hide the vague dependency, so a straight swap of the import and call sites is cleaner.

StringUtils has to provide isNotEmpty and normalize with the same semantics, especially for null and whitespace input. I still need to check whether it already exists or is being added elsewhere. Other callers of BaseAd probably need the same treatment, and BaseAd may then be removable. Tests should confirm that isValidToken rejects null, empty and 16-character tokens and accepts a 17-character one. They should also check that toString still prints "N/A" for empty fields and that builder normalization gives unchanged results.